When editing an existing tournament, the start-time field is pre-filled with the tournament's end time instead of its start time. Also, a saved end date can get the wrong UTC offset when it falls on the other side of a daylight-saving change from the start. Both should be correct.

The edit state initializes timeStart from tournament?.endDateTime, so anyone reopening a tournament sees the end hour in the start-time field. If they save without noticing, the start time gets overwritten. That default should read from startDateTime, with the same "12:00" fallback when there is no tournament.

When the end date string is built, the code turns the Calendar instant into a LocalDateTime in zoneId. It then pairs that with an offset variable computed earlier, probably for the start date or for "now". If the end date is on the other side of a DST transition, the resulting OffsetDateTime carries the wrong offset and the stored instant shifts by an hour. I'll compute the offset from zoneId.rules.getOffset for the end LocalDateTime itself.

Local times that fall in a gap or an overlap get the rules' default choice, which is acceptable. The start date string probably needs the same check, and I should look at how offset is derived there. A test should cover an edit prefill where start and end times differ, and an end date across a DST boundary from the start.